Saving the canvas as JPG tells the screen about the export twice when the canvas has no background, though each save should be reported exactly once. Separately, adding a sticker leaves the layers label's count unchanged, so it no longer matches the canvas.

In saveImage, the JPG branch hides the collage's handling border and then, if stickerView has no background and a listener is set, calls onImageExported. It then saves through stickerView.saveImage and calls onImageExported again. So a JPG save on a bare canvas reaches the listener twice with the same path. The early call looks like an earlier attempt at a special case that the later call already covers, so I am dropping it rather than guarding the second call. That leaves one notification after the save is issued, which probably matches the PNG branch, though I still need to check that branch. The test should save a PNG and then a JPG, and assert that the listener sees exactly the two paths, in order.

In the sticker operation listener, onStickerAdded only logs. I will have it set layersLabelView's secondary text to stickerView.getStickerCount(), zero-padded to two digits. Removal or deletion callbacks may need the same update, and I still need to look at those.